DatabaseTableKey treats a null name and an empty name as equal, but the two keys can still get different hash codes. Equal keys need to hash the same, or lookups in hash-based collections miss entries they should find.

Right now generateHash appends mDBName, mCatalogName, mSchemaName and mTableName straight into a StringBuilder. A null field becomes the text "null", while an empty one adds nothing. The comment on generateHash already admits this: equals treats null and "" as the same, yet their hashes can differ. That breaks the equals/hashCode contract. A key built with null would probably not be found in a HashMap under a key built with "". The fix is to append through the getters getDBNameString, getCatalogNameString, getSchemaNameString and getTableNameString. I expect these turn null into "" the same way equals compares names, but I still need to confirm that. Using those helpers keeps the normalisation in one place rather than adding null checks inside generateHash.

The concatenation with no separator stays as is, so "ab"+"c" still collides with "a"+"bc". That is only a collision, not a contract break, because equals still tells them apart. I keep that part of the comment and rewrite the null sentence. A test should build one key with nulls and one with "" in each position, then assert that they are equal and have equal hash codes.